The generated binding classes, starting with AvatarTextSubtext2DateBinding, get their default binding component from z5.d_2.i(). That helper's name says nothing about what it returns, and their comments repeat the same unclear reference. The no-component inflate and bind overloads should get the default component from the standard data binding library instead, and their comments should say so. Then readers can see what these overloads use, and the classes stop depending on an unexplained helper.

Right now every convenience overload in AvatarTextSubtext2DateBinding calls z5.d_2.i() to get the component: the three-argument inflate, the one-argument inflate, and bind(View). Each then forwards it to the deprecated overload that takes an explicit bindingComponent. The comment on the three-argument inflate names z5.d_2.i() too. What that helper returns is unclear from its name, so anyone reading these classes has to chase it down. The library already exposes the default component through DataBindingUtil.getDefaultComponent(), so I'll call that directly and import DataBindingUtil alongside ViewDataBinding. I'm not changing the forwarding targets. The explicit-component overloads stay as they are, including the one that calls ViewDataBinding.inflateInternal with R.layout.carbon_row_avatartextsubtext2date, so only the source of the default component differs.

This is not a one-file job. The same pattern appears in HostReceiveMatchBinding, ImageViewerFragmentBinding, AudioUserSettingBinding, SocialGiftDialogBinding, GreetingActivityBinding, GrabRedPacketResultItemBinding and probably more. Some of those forward to inflateView, inflateWithComponent or bindView rather than inflate and bind. I'll swap only the argument and keep each class's call target. The comments mentioning z5.d_2.i() need updating too. Whether z5.d_2 is still used anywhere afterwards needs a look before anyone considers dropping it. A test should check that inflate without a component produces a binding and that bind(View) on an inflated view works. If getDefaultComponent() returns null because nothing set a default, the explicit overload still has to accept it, since its parameter is @Nullable.